If a USB drive is mounted or unmounted while the home screen is paused, the USB tab does not appear or disappear when the user returns. Resuming should bring the USB tab in line with the current USB mounts, as already happens for the SD card tab.

Right now addORremoveTabWhenResume reconciles only the third tab. It removes it when storage state 1 is not "mounted" and adds it back through addTabOnlyOnce when isTFCardMounted holds. The fourth tab, for USB, is only kept current by the receiver while the activity is resumed. A mount event that comes in while paused is therefore missed, and the tab list stays out of date.

I'll follow what the receiver does. The fourth tab is wanted if storage 2 or storage 3 reports "mounted". In that case I call addTabOnlyOnce(mTab4). Otherwise, if mTab4Exists, I call removeTabOnlyOnce and select mTab1, so the selection never points at a removed tab. Both USB slots have to be checked, because only the second drive may be mounted.

On the classify screen, the USB entry's click handler checks storage 2 alone. It needs to use USB1orUSB2mounted, matching the condition that shows the entry. The test mounts usb2 with usb1 unmounted while paused, then resumes. It expects the tabs "Categories, Phone, SD card, USB", and clicking the USB tile should open "/USB".